On the discount (tehui) list screen, the full filter panel has nowhere to appear. It should slide in from the right and cover the whole screen, above the list, behind a half-transparent dark backdrop. It should stay hidden until the user opens it.

The activity already builds its top filter layers, such as the start-time filter wired to filterOnClickListener, and hides them through hideTopLayerView. Nothing yet hosts the detailed filter. I want a right-side layer over the whole window. Adding it through addContentView with MATCH_PARENT in both directions puts it on top of the existing content. Putting it inside the list's layout would make it share that layout's bounds and z-order, so it might not cover everything. The layer is a RightLayerView with a transparent_black_50p background. It starts as GONE so it takes no touches until shown. It wraps a FilterDetailView set as its target view.

The fields layerRight and viewDetailFilter must exist. initRightLayer has to be called from the setup path, probably after setContentView. Something also has to show it and hide it, and the back key should probably close it. A test should check that the layer starts hidden, covers the screen when opened, and sits above the list.